SignInJobTest carries its own reflective reset of the app's cached top-level prefsManager, a near copy of what the shared Host test helper already does on install. The two can drift apart. The test's copy resets only the prefs, not the event bus, and it is easy to miss when the helper's idea of a fresh process changes. The test should rely on the shared helper alone. It should still pass when it shares a sandbox with earlier tests.

Today setUp points RetrofitApiClient at the MockWebServer, then runs its private freshProcess. That method reflects into AppKt's prefsManager$delegate and sets the lazy's _value to App.Companion.getPrefsManager(). Only then does setUp build an Activity and call Host.androidId and Host.install. Its comment explains why the reset exists: Robolectric keeps statics across tests, and a stale prefsManager would make the content install record its folder in the first test's application. DatabaseDoor would then open its fixed path.

Host's documentation says Host.install already calls Host.freshProcess, which does the same prefsManager reset and also clears EventBus's defaultInstance. So the test's reset is redundant, and it is also narrower than the shared one. I'm deleting the private method and its now-unused imports of App and java.lang.reflect.Field, and leaving the rest of setUp as it is. I'm not keeping a local call "to be sure". Two places poking the same lazy field is exactly the drift I want to avoid, and the install path is the point where a fresh process matters.

One thing needs a look. Host.freshProcess now also starts the app's server before the reflective reset. This test re-points Retrofit at its own MockWebServer before Host.install runs. I need to check that bringing up that server doesn't replace the Retrofit instance the test configured. If it did, requests would miss the watch interceptor. Whatever the test checks, guestOpensTheMainScreenWithAServerAccount should still reach the main screen when run after other tests in the same sandbox, with DatabaseDoor finding the installed folder.